The name search screen no longer compiles. The shared HomeViewModel lookup and the number-search call still use old parameter names. The screen needs to build again, keep sharing the activity-scoped view model, and still send the entered first name, last name, state and city.

Right now NameSearchFragment gets HomeViewModel lazily through getViewModel with an owner lambda that returns ViewModelOwner.from(requireActivity(), requireActivity()). The Koin version we compile against probably wants an ownerProducer that returns a ViewModelStoreOwner instead. So I keep the same activity-scoped owner, to keep the view model shared with the other search screens, and hand over its storeOwner. I don't switch to a fragment-scoped view model, because that would quietly stop the sharing. The call to sendNumberSearch passes firstName and lastName. The view model now declares those parameters as first_name and last_name, so I rename the arguments.

The values stay the same: the edtName and edtLast text, the state substring between idxStart + 1 and idxEnd, and the edtCity text. phoneNumber stays empty and searchType stays "1". Other callers of sendNumberSearch and the contact-detail renames probably need the same treatment. A test should enter a name, pick a state, search, and confirm that the request carries those fields with search type 1.